The Javadoc comments on the tests in ContactsTest begin with labels such as "L1:" or "L1 rule:". A reader who does not know the team's internal layering vocabulary gets nothing from these labels. They clutter comments that otherwise describe user-visible behaviour in plain terms. The labels should go, and each comment should read as a clean sentence about what the user sees. That makes the tests easier to skim as a behavioural spec. No test logic, names or assertions should change. Other test files that use the same labels probably need the same cleanup.

Each test in ContactsTest carries a short Javadoc that describes one behaviour of the contacts feature. Examples are the directory listing and searching groups, a group that needs a fuller profile sending the user to complete it, a group that must be joined opening ContactGroupOptionFillActivity, creating a group with its fields, and the company directory paths. Every one of these comments starts with "L1:" or "L1 rule:". The tests themselves use reply, waitFor, Ui.sent, startNext and api.lastCall, and none of that depends on the comments.

The problem is only in the wording. The "L1" prefix ties the comments to a classification scheme that the file does not explain. "Rule" adds nothing either, because the sentence already states the rule. A comment like "A group that must be joined before viewing opens the join form straight from the list" reads fine without the prefix. The prefix makes it read like a tracking tag.

My approach is to delete the prefix and keep the rest of each sentence as it is. Where the first word was lowercase after the colon, I capitalise it so it starts a proper sentence: "a group…" becomes "A group…", "the directory's 创建…" becomes "The directory's 创建…", and "a company directory…" becomes "A company directory…". The first comment, "通讯录 更多 → …", starts with Chinese text, so there is nothing to capitalise and I just drop the label. I considered rewording the comments more heavily but decided against it. They already say what each test checks, and a minimal edit keeps the review trivial.

This is comment-only work, so it cannot change behaviour, but I still want to be careful. I must not touch the Chinese UI strings, the JSON reply payloads or the method names, because those are what the tests match on. I should also search the other test classes for the same "L1" prefix and clean them the same way so the project stays consistent. Whether the label means something elsewhere in the project's documentation needs a look before I strip it everywhere.

No new test is needed. Running the existing suite after the edit just confirms that nothing outside the comments moved. The tests that should still pass include directoryListsAndSearchesGroups, groupNeedsFullerProfile, groupToJoinOpensForm, createGroup, companyDirectoryDetail and joinCompanyDirectory.